The consent-change test in RealModeTest only checks the path from "no consent" to "consent". We also need coverage for the reverse. When a user who has given CCPA consent withdraws it, the SDK should reset and begin reinitializing, then end in an error state. An equivalent consent change that keeps "consent" should emit nothing.

Today aConsentChangeResetsAndReinitializes starts with CCPA string "1YYN". It expects initialize to fail with LRError("No consent provided by user!"). It then switches to "1NYN", checks that no events fire because the outcome is still "no consent", and finally switches to "1YNN". At that point it awaits READY and asserts the sequence RESET, LOADING, READY. Consent withdrawal is never exercised. Withdrawal is the more sensitive direction, since the SDK must tear down and refuse to come back up. I am reworking this test rather than adding a second one, because the structure carries over: initial state, a no-op change, then a real change.

Now the test starts with "1YNN" and expects true to null, then awaits SHOULD_SYNCHRONIZE so late init events do not leak past the clear. Switching to "1NNN" keeps consent and must produce an empty event list. Switching to "1YYN" withdraws consent. I wait until sdkStatus is ERROR and LOADING has appeared. Then I assert the event list is exactly RESET, LOADING. Matching the whole list, not just the first few entries, confirms that no READY or other event follows the failed reinitialization.